Across the activities, many unrelated methods are all called `initEarly`: showing the logged-in UI, opening the main screen, loading friends, styling a toolbar, and more. The name says nothing about what each one does, so call sites like `refreshLoginState` are hard to read. Each should be renamed to describe its actual job.

In PersonalHomepageActivity, `refreshLoginState` calls `initEarly()` when `UserInfo.isLogin()` is true and `showLoggedOutUi()` otherwise. The method's body hides `mLlLogin` and makes it non-clickable. Per the comment in `showLoggedOutUi`, it is also where the tabs and pages get their alpha restored to 1 after login. So it is really the logged-in counterpart of `showLoggedOutUi`. Naming it `showLoggedInUi` makes the two branches symmetric and self-explanatory.

The method is private, so only the call in `refreshLoginState` needs updating. I also need to fix the comment in `showLoggedOutUi` that refers to it by its old name, or it goes stale. The same cleanup applies elsewhere in the project. Some of those methods are overrides or abstract hooks in base classes, so their declarations and every override have to be renamed together, and comments and Runnable helpers mentioning the old name need updating.

This is behaviour-neutral, so no new test is needed. Any existing login-state UI test should still pass unchanged.